The location permission callback in the track screen does not line up with the callback interface or the types it uses. Its handler is named differently from the interface method, and it calls date and result members under other names. Permission results should reach this handler so that granting refreshes the date and runs the follow-up, and denial is logged.

LocationPermissionCallback implements ResultCallback4, but its handler is declared as onPermissionResult under @Override. The interface probably declares accept(Object), so that annotation should fail or the handler never gets called. The body also uses TrackActivity.getDate(true) and LocationResult2.denied. These are probably not the names those classes expose now, which seem to be resolveDate(true) and canAskAgain. I still need to check both against their classes.

I am keeping the logic as it is and only aligning names: the override becomes accept, the date refresh before onGranted.run() calls resolveDate(true), and the second branch tests canAskAgain. The risk is polarity. The branch logs the decision "denied", so I must confirm canAskAgain is true when the denial can still be re-prompted, and that the final fallback covers the permanent case. A test should feed LocationResult2 values for granted, re-askable denial and permanent denial. It should check that only the grant path refreshes the date and runs onGranted, and that each branch logs under the expected permission_location_ key.